Composable content lambdas across the UI layer are typed and created through the unclear wrapper S.a_2 and the factory S.f_2.b. That makes the code hard to read and to check against the Compose runtime. They should use Compose's own composable-lambda types so call sites and signatures say what they hold.

ComposableEffect is the restart lambda that calls FlowLayouts.Flow again with the captured arguments. Today it stores its content slot as S.a_2 and takes one in its constructor. Callers elsewhere build these objects with S.f_2.b(key, lambda, composer) or new S.a_2(key, lambda, true). Those names say nothing about what the object is. I am moving the whole layer to ComposableLambdaImpl, with rememberComposableLambda for the remembered factory. A type switch in one place would break every site that passes or receives the content, so the change has to go through all of them together. That means ButtonSurface's signature, the LazyListBuilder items, the NavBarContent variants, and this constructor along with whatever builds it. I keep the keys and the $changed masks exactly as they are, so restart and skipping behave the same.

The edge cases are places that still pass the old type. The compiler catches those. Still to check are any reflective or cast-based uses of S.a_2 that it would not flag. A test should confirm that recomposing a Flow with this content still restarts with the same arguments and content.